Callers of GsonUtils.INSTANCE.getBean, such as the callbacks in TxPullAty and several other screens, still cast each parsed bean to the class they just passed in. The casts are noise and hide type mismatches. Callers should get a correctly typed bean directly.

In TxPullAty, two OnResponse callbacks parse JSON with GsonUtils.INSTANCE.getBean. One passes TxGroupBean.class and the other StoreDTO.class. Each then casts the result to that same class. The cast only makes sense if getBean returns a loose type. If getBean now, probably, returns the type of the class it is given, the casts add nothing. I should confirm that signature before I touch the callers. Dropping the casts lets the compiler check that the target variable matches the requested class, instead of waiting for a runtime ClassCastException.

I am not keeping the casts for safety. They check nothing a typed return would not already check. The same cleanup applies at every getBean call site: EvaluateAty, FoodDetailAty, MineFragment, AboutAty, OrderChangeAddrAty and SubmitOrderFoodAty, so the whole codebase compiles consistently. Behaviour should not change. The existing ordering is kept, with groupId and playUrl set before the later calls and storeDTO assigned before loadEvent(). A null or failed parse behaves as before. A clean compile plus a quick check that each screen still loads is the main test.